The static `currentDialog` in PermissionUtil keeps pointing at a rationale or settings dialog even after the user has dismissed it. That holds on to a dismissed dialog and its Context, probably an Activity, longer than needed. It also leaves callers unable to tell whether a dialog is actually on screen. The field should be empty whenever no such dialog is showing.

Today both show paths, the rationale dialog with its cancel/confirm listeners and the settings dialog whose confirm opens `openAppSettings`, assign a new SweetAlertDialog to the public static `currentDialog` and call `show()`. Per the doc comment, each path dismisses the previous one first. Nothing clears the field once the dialog goes away, whether by a button, back press or outside touch. So it holds a stale dialog built from `context`, probably an Activity, and a non-null value doesn't mean "visible". I want the field cleared on dismissal, and the doc comment should say so.

I'll add one shared static OnDismissListener and attach it in both paths right before `show()`. Hooking dismissal catches every way the dialog closes, so I don't have to null the field inside each click listener. The listener compares `currentDialog == dialog` before nulling. When a show path replaces the dialog, it dismisses the old one. That dismiss callback may arrive after `currentDialog` already points at the new dialog, and it must not wipe the new reference. A stateless constant is enough since it only reads the static field.

Tests should cover three things. The field is null after either dialog is dismissed. Showing one dialog while the other is up leaves the field pointing at the newer one. Dismissing through a button also clears it. Any caller that reads `currentDialog` still needs a look for null handling.